The EPOD submission write callback still casts its argument to the old DriverConnection and runs an update for every non-zero variant. The DAO now writes through Room's SQLiteConnection with insert and delete operations, so the callback should do the same and return cleanly.

Right now EpodSubmissionDaoCallback.invoke switches on variant. Case 0 calls EpodSubmissionDao_Impl.insertSubmission, and every other value, including negatives, calls updateSubmission. Both calls cast the connection to DriverConnection and return whatever the helper returns. The DAO is built on Room's androidx APIs and works on SQLiteConnection through __insertAdapterOfEpodSubmission and __deleteAdapterOfEpodSubmission. So I'm adding companion helpers, insertSubmission and deleteSubmission, marked @JvmStatic so Java can call them as static methods. The callback has to cast to SQLiteConnection and pair insert with delete instead of update. The class doc needs the same fix: non-zero variants now delete.

The new helpers have no return type, so from Java they return nothing. Because invoke must return an Object for Function1, I'll call the helper and return Unit.INSTANCE, which matches what a Kotlin caller expects from a Unit lambda. Any caller that relied on the non-zero variant updating a row probably needs a look, since it will now delete. A test should cover three things. Variant 0 inserts a submission on the connection it is given. Variants 1 and -1 both delete that submission. invoke returns Unit.INSTANCE in both branches.